The AI opportunity-fire task that assigns infantry to fire at a moving enemy stack has two problems. First, when the AI has no current stack, it clears the opportunity-fire stack but then keeps running the whole assessment as if nothing had happened. Second, when it chooses which non-leader infantry units join the shot, it uses the APFP target from whichever hex was evaluated last, not the target belonging to the infantry stack it actually picked. As a result, too many or too few units can be committed. The fire group should be sized for the stack that was chosen.

In this task the hexes are shuffled and then walked one at a time. For each hex, mostEffectiveAPFP_ToHitWith is recalculated and a potential is computed. Whenever newPotential is strictly greater than existingPotential, that hex's infantry stack is stored in unitStackToFire. Later, while selecting units, non-leaders are added only while firingUnitsAPFPValue < mostEffectiveAPFP_ToHitWith. The problem is that this variable still holds whatever the final loop iteration left in it. That can belong to a hex that lost the comparison, or to a hex that never had infantry. So the size of the fire group has no dependable link to the stack that was chosen.

My fix is to record the winning hex's APFP target together with the winning stack. I will add a separate infantryAPFP_ToHitWith, start it at 0, and assign it in the same block that assigns unitStackToFire. The selection check will then compare against this saved value. I considered recomputing the target after the loop from the chosen stack, but copying the value at the point of the win is simpler and guarantees the two always match. The vehicle branch keeps its own handling, and I still need to check whether it has the same stale-value problem.

The early exit is a separate issue. When getCurrentStack() is null, the code already sets the AI opportunity-fire stack to null and then carries on. Returning at that point stops all the later work that assumes a current stack exists. One edge case: if no infantry stack ever wins, infantryAPFP_ToHitWith stays 0, so no non-leaders are added by the APFP check. That seems correct. A test should set up two hexes where the hex with higher potential is not the last one visited, then check that the number of non-leaders selected matches the winning hex's target. A second test should confirm that a null current stack leaves the opportunity-fire stack null and selects nothing.